The chapter story test taps a chapter ("Tanaka's Week 2") and then taps its first step. It never checks that the chapter page actually slides in over the list with both steps visible on screen. It also never checks that the back button returns to the list with the cover visible. Layout or animation regressions in this drawer could go unnoticed. The test should pin down both behaviours.

Right now the test taps the chapter row in `binding.rv` and fetches the `ChapterDrawerBinding` from `binding.drawerView`. It then taps `drawer.firstStep` straight away and checks that the next `ReadingActivity` gets lesson id "z-s1-2". The catch is that `ScreenTouch.tap` scrolls a view into sight before touching it, so a drawer that opens half off-screen, or sits under the list, would still pass. So the visibility check has to run before any touch.

I'll add two small local helpers. `seen` returns the global visible rect only when the view is shown. `inSight` requires that rect to match the view's full width and height and to lie inside the root view's bounds. I wait with `AppRun.runUntil(2_000)` because the drawer slides in, and then require both `firstStep` and `secondStep` in sight. To show the page covers the list, the drawer's visible rect should contain the list's. Next I tap `drawer.headerBar.binding.back` and wait until `drawerView` is no longer shown. At that point `binding.cover` must be fully in sight, which catches a back action that leaves the list scrolled away. Finally I reopen the chapter so the existing first-step tap and lesson-id assertion run unchanged. The `seen(binding.rv)!!` assumes the list is still partly visible under the drawer, which seems fair for a slide-over. Only the `android.view.View` import is new.